The general search screen offers only a free-text keyword. Users cannot narrow the results by task number, main or sub event type, or a start and finish date, even though the quick-search dialog already collects these conditions. The search request also sends the keyword into the request without escaping it. A keyword containing characters such as & or < therefore produces a malformed request. We want the quick-search conditions, once chosen, to narrow the general search results together with the keyword. Both the keyword and the conditions must reach the server intact.

Right now getGeneralSearchTask in TaskDAO pastes condition straight into the condition element of the quickSearchRec request and always sends an empty extends element. So the server never receives any structured filter, and any keyword with XML-special characters corrupts the request. ReportDAO already provides escapeXml, and the new send-opinion request uses it for free text as well. It makes sense to route the keyword through it here too.

The filter needs a place to live. The activity creates a fresh TaskDAO for each search, so I'll give TaskDAO a public query field of the supervise Query type. The activity sets this field right after constructing the DAO. I am choosing this over widening the getGeneralSearchTask signature because that signature is probably called from the GeneralSearchTask loader and other places. A field also keeps paging calls consistent, since every page of one search uses the same DAO. When query is null, extends stays empty, which matches the current behaviour for plain keyword searches.

When a query is present, I fill extends with taskNum, mainTypeName, subTypeName, startDate and endDate, each escaped. The date tags are named startDate and endDate, but they are fed from getStartTime and getEndTime. The exact element names the server expects still need checking against its quickSearchRec contract. Getters may return null. I need to look at whether escapeXml handles null, because otherwise a missing map entry from the dialog could throw or emit "null". On the activity side, a click on the title's right button opens the quick-search dialog. The result builds a Query from the returned map and reruns the search.

A test should pin down three things. The request contains an empty extends when query is null. The keyword and the fields are escaped. The fields land in the right tags.